The in-app web pages always go to the hard-coded production shop address. When the app is pointed at a different server, such as a local or test backend, the web screens still load production pages. The special-page checks for login, personal centre and home then never match what the configured server serves, and the session cookie is set for the wrong host. Web views should follow the same server the app's network client uses, so the web screens work and can be tested against any backend.

Right now BasicWebActivity compares the lower-cased URL in shouldOverrideUrlLoading against fixed production addresses for the login page, the user index page and the site root. Any other URL goes straight to view.loadUrl, and the initial url passed to the activity is loaded as is. PayWebActivity and WebviewActivity do the same. PayWebActivity also reads its own field instead of the request's URL, which I'll fix to use request.getUrl(). WebViewUtils.syncCookie sets the cookie on whatever URL it is given. The network client apparently already knows the configured server through NetEngine, but the web layer ignores it.

I'll route every web URL through one mapping, NetEngine.serverUrl, rather than changing each literal or adding a base-URL field per activity. That gives one place that rewrites production addresses to the configured server. I apply it to the comparison targets, to every loadUrl call, and inside syncCookie so the cookie lands on the host that actually gets loaded. Keeping the production literals as input keeps the code readable and makes the mapping a no-op in production.

There are edge cases. urlData is lower-cased before it is compared, so the mapped targets have to compare equal in lower case. Otherwise the special pages stop matching when the configured server has uppercase characters. URLs that already point at the configured server must pass through serverUrl unchanged, because intercepted links get mapped again when they are loaded. Tests should show that, with a test server configured, the initial page and intercepted links load from it. They should show that the login page URL opens LoginActivity, that the user index and root URLs finish the activity, and that the session cookie is readable for the configured host.